The messaging service writes its routine notices ("FCM Message Received.", "Fcm token updated.") through the error reporter, which is not the place for everyday info messages. They should go through the app's common logger, while token handling and device registration keep working as before.

Right now both `onMessageReceived` and `onNewToken` call `ErrorReporter.info` with the TAG. These are ordinary events, not faults, so sending them through the error-reporting path probably mixes noise into error reports. The fix is to import `app.common.Logger` and call `Logger.info` with the same TAG and the same message text. `onMessageReceived` still only logs and never acts on the content. I keep the order in `onNewToken` as it is: store `FcmTokenStore.token` first, then call `onTokenUpdated()`. That way anyone reacting to the update reads the new value.

Other files change alongside this one. `FcmTokenStore.onTokenUpdated` forwards the stored token to `NotificationTokenEvents`, which keeps only the latest value for new collectors. A test should drive the service through Robolectric and call `onNewToken` twice. It should then check that both the store and the first value collected from the event flow equal the second token. That pins down that the newest token wins and that the logging change leaves registration intact. I still need to check whether `ErrorReporter` is used elsewhere.